In the applicants adapter, the calls that take an applicant's validators out of the change tracker and register them read like list operations. Inside the adapter scope they sit next to the adapter's own remove of the row, so they are easy to misread. The delegate-id provider import also needs to point at the shared binding factory. Validator tracking behaviour must stay exactly the same.

Today ApplicantsAdapter deletes an applicant inside with(this@ApplicantsAdapter). It calls changeTracker.remove(validator) for each validator and then remove(it) on the adapter itself. Later it calls changeTracker.addAll(item.validators), only once every rule is attached. The two removes look the same but act on different objects. ApplicantFormCallback has the same pattern when it swaps the email validator and when it deletes a row. I want names that say "validator" and that live once, in the applicants package, as thin extensions on DisposableContainer: removeValidator and addValidators. They forward to remove and addAll, so nothing changes at runtime. The parameters stay nullable to match the validators list. I also point DelegateIdProvider at app.callbacks.BindingFactory through an import alias, so the rest of the file keeps its name.

Every call site in ApplicantFormCallback has to switch too, or the two classes will drift apart. Tests should check three things. Deleting an applicant drops all of its validators from the tracker. Adding one registers them only after the birthday validator is attached. Replacing the email validator leaves the tracker holding the new one and not the old.